The binding class for the not-found-order screen calls its ViewDataBinding base through short, unclear names (a constructor taking the root view first, plus static helpers `n` and `i`) that do not match the data binding library's public API. So it probably won't compile against the library, and it is hard to read. I want its constructor, both `inflate` overloads and the deprecated `bind` to use the library's documented entry points, with their arguments in the library's order. Behaviour must stay the same: same layout, same parent and attach handling, no observed local fields. This should match the sibling binding classes.

Right now `FragmentNotFoundOrderBinding` passes `(_root, 0, _bindingComponent)` to its super constructor. It inflates through `ViewDataBinding.n(inflater, layout, root, attach, component)` and binds through `ViewDataBinding.i(view, layout, component)`. Its comment also says the field count matches a `q` override. None of these names is clear, and they don't line up with what the library exposes. The library's protected constructor takes the binding component first, then the root, then the local field count. Its inflate helper is `inflateInternal`, and its bind helper is `bind(component, view, layoutId)`. The fix is to call those names directly. I don't want to add wrappers with the old names, because that would keep the unclear surface alive in every binding class.

The main risk is argument order, not naming. `inflateInternal` keeps the same order as the old `n` call, so those calls only change name. The constructor and `bind` both move the component to the front, so I have to reorder them and not just rename. The values stay exactly as they are. The field count stays 0, matching an `onFieldChange` override that always returns false, and the comment should now name `onFieldChange` instead of `q`. The no-parent `inflate` still passes null and false, so the caller still attaches the root. The four-argument overload still forwards the root and attach flag unchanged. The casts still rely on the layout id mapping to this binding type.

The sibling bindings for my profile, notification, order menu and rolo sub-item need the same rewrite. Notification passes 2 and the order menu passes 1, and those counts must be kept. Any other binding class still using the old names needs a look too. A test should check three things. Inflating `fragment_not_found_order` returns this binding type with `imgNoTrackOrder` and `viewNoOrderTracking` populated. The deprecated `bind` works on a view inflated from that layout. The root stays unattached when no parent is given.